Home sections currently load only once: each refresh just calls the loader with the section title and casts whatever comes back. Sections should page. They start at page 0, fetch further pages on demand, and reload from the first page on refresh. A failed page should show an error without breaking the section.

Today the pagination engine collectHomeSection takes a HomeSectionLoader<Any> and, after each page that reports more to come, waits on that loader's reloadTrigger. Meanwhile HomeSectionState owns its own reloadTrigger and refreshTrigger. Its state flow never uses the engine. It merges the optional flow with reloadTrigger and emits loader(title) cast to LoadingState, so there is no paging. I want HomeSectionState to be the single object the engine reads from. Its loader becomes a suspend function of page number returning PaginatedResult, its refresher takes the item list and a boolean, and its title becomes nullable so it can serve as debugName.

In the engine I switch the section parameter to HomeSectionState and point the doc comment at HomeSectionState.reloadTrigger. On the state side, refreshTrigger (or the external flow) restarts collection from page 0 through transformLatest, which cancels the running pass. reloadTrigger only advances to the next page. Its buffer is one element with DROP_OLDEST, so rapid taps collapse into a single request. The view model also changes, building FirebaseHomeSectionLoader instead of HomeSectionLoader. Tests should check three things: page 0 loads on start; reloadTrigger fetches page 1 only once the previous page said more is coming; and a failing page produces an error state while the flow keeps running.